ContactsListFragment has small readability problems that make it harder to maintain. The factory methods and the background task build a local variable only to return it. The contact-reading loop uses two unclearly named strings, `idxx` and `idxxx`, to hold a column name and the contact's ID. The Runnables that restore the list scroll position are annotated with the bare API level 21, which readers must decode. Please clean these up so the code reads clearly. Behaviour must stay exactly the same: the same contacts, the same IDs passed as the index, and the same scroll restoration.

The fragment works, but several spots read poorly. Both `newInstance()` and `newInstance(Bundle args)` create a `ContactsListFragment`, store it in a local, and return it. The overload with a `Bundle` ignores `args` entirely. The `doInBackground` override assigns `readContactsFromPhone()` to `phoneContact` and returns that. In `readContactsFromPhone`, `idxx` holds the constant `ContactsContract.Contacts._ID`. `idxxx` holds the value read from the cursor at that column, which then goes into `setIndex`. The nearby comment already says this value is the contact's `_ID`, passed on as "Index" and used for matching, so the names add nothing but confusion.

My plan is to return the expressions directly in the factories and in `doInBackground`. I will fold the two index strings into one local named `contactId`, read with `cursor.getColumnIndex(ContactsContract.Contacts._ID)` inline. I could drop the local altogether and call `setIndex` on the cursor read. I keep a named variable because it documents that the index is the contact ID, which matters given the comment about matching. For the three `@TargetApi(21)` annotations on the scroll-restoring Runnables, I will use `Build.VERSION_CODES.LOLLIPOP`. It is the same value, so lint behaves identically, but the intent is readable. That requires importing `android.os.Build`.

I am deliberately not changing the unused `args` parameter in `newInstance(Bundle)`, because callers may depend on that signature. I am also leaving the oddly named `Poplulate` task, the `conatctsDetail` variable, and the always-true `mItems.size() == 0 || mItems.size() < 1` check alone. Renaming or simplifying those widens the change. Whether `setSelectionFromTop` actually needs API 21 is a separate question, and I won't touch it here. The annotation only silences lint and does not guard at runtime either way.

On edge cases, `getColumnIndex` is evaluated once per row, exactly as before, so a missing `_ID` column behaves the same. The string passed to `setIndex` is unchanged. No other file should need edits, since every renamed identifier is local. I should still confirm that `Build` isn't already referenced in some way that clashes with the import.

A test should pin down that `readContactsFromPhone` produces `Contacts` entries whose index equals each row's `_ID` and whose name equals `DISPLAY_NAME`. It should also check that both factory methods return a fresh non-null fragment. Scroll restoration after repopulating the list should be checked manually on a device, since the Runnable bodies don't change.